The member center screen reads the server's common configuration and builds one selectable card per VIP option. Its Kotlin code reaches into the Java entity beans (the response wrapper, `CommonBean` and `VipBean`) through explicit `getX()` calls. This is not idiomatic Kotlin, the IDE flags it, and it reads differently from the rest of the Kotlin code. I want that code to use plain property access. Behaviour must stay exactly the same: the same option list, labels, prices, default selection, highlight handling and tags.

When the request succeeds, the activity takes the list from `baseDataBean.getData().getVips()` and passes it to `setVipOptions`. That method clears `llMemberCenterContainer` and seeds `defaultOptionId`, `defaultPrice` and `defaultVipMonth` from the third entry. It then inflates an `item_member_center` layout for each `VipBean`. The labels are set from `getVipMonth()` plus "个月" and "￥" plus `getVipPrice()`, and the tag comes from `getVipId()`. In the click handling, the selected bean's values go back into the defaults, and each child's tag is compared with `getVipId()` to reset the other cards to white. Every one of these reads is a Java getter called in Java style from Kotlin.

`CommonBean` is a plain Java class with conventional `getVips()`/`setVips()` accessors, and the rest follows the same pattern. That means Kotlin exposes them as synthetic properties: `data`, `vips`, `vipId`, `vipPrice`, `vipMonth`. Property syntax calls the very same getters, so this is purely a readability and lint cleanup. I could turn the beans into Kotlin data classes instead. But that would touch Java callers such as `OrderHelper`, and probably the Gson mapping as well, which is far more than this screen needs. So I leave the beans as they are and change only the call sites in this activity.

Semantics do not change. The values are still platform types, so nullability handling is the same as before, and the `baseDataBean != null` and `success` checks stay as they are. `TextUtils.equals` still compares the tag, cast to `CharSequence?`, with the bean's id. The string concatenation for the month and price labels behaves as before. The hard-coded third-element default is left as it is. It still needs a separate look, because this cleanup does not address short lists.

Other Kotlin files probably read these beans through explicit getters too, and should be checked for the same pattern. A test for this screen should pin down a few things: a successful response with several VIP options produces one card per option; each card shows the month count with "个月" and the price prefixed by "￥"; each card's tag equals its `vipId`; and the card whose id matches the initial default is highlighted. It should also check that selecting another card updates the stored id, price and month to that bean's values and resets every other card to white.